The BLC calibration screen has two faults. When the user leaves it, the camera keeps previewing instead of going back to idle. When the camera is busy, for example streaming live, pressing calibrate or reset shows "calibrating" and then nothing ever happens. Leaving the screen should stop the preview. A calibration attempt on a busy camera should tell the user at once that the camera is busy. The calibration test should also exercise the reset button, the stop on leaving, and the busy case, so these behaviours stay covered.

Today `BlcActivity.onDestroy` calls `viewModel.stopPreview()` and then `viewModel.onDestroy()`. The view model's `onDestroy` disposes the requests it has sent so far, so the stop request is probably cancelled before it reaches the camera, and the camera stays in preview. The fix is to swap the order: first `onDestroy`, then the stop, so nothing disposes the stop. The two click listeners have a separate problem. Each one sets `blc_calibrating`, calls `awaitResult()`, and then calls into the view model. The view model only sends a calibration or reset to a camera that is idle or previewing. With a busy camera no request goes out, no result comes back, and the screen stays on "calibrating".

I'll put one guard in the activity and have both buttons go through it. It checks `ProCameraApi.isIdleOrPreview()`. If the camera is busy it sets `camera_busy_tip` and returns. Otherwise it runs the existing sequence. I could instead add a busy callback to the view model, but the activity already owns the state text, and checking here means we never start waiting for a result that can't arrive. The check probably reads the polled camera state, so it is only correct once a poll has come back. The test has to account for that.

In `CalibrationActivityTest`, after the calibration succeeds, I'll click `btn_reset_blc` and wait for `blc_success` again. After destroying the BLC screen, I'll wait for `camera.camState()` to reach 0, which pins the preview stop. For the busy case, the test starts a preview and then an aerial live stream, and waits for `hasLiveState()` so the polled state is in place. It then opens the BLC screen again from the settings screen's next started activity, clicks calibrate, and asserts that the state text equals `camera_busy_tip`.